The entry-screen tests each repeat the same steps by hand: find the link field, set its text, and send an Enter key event. The base test class should offer this step alone, separate from the full download helper, so the duplication goes away. Tests still need to reach the field afterward.

In the test base class, linkiIndir finds txtLink, sets the link, dispatches an ACTION_DOWN Enter event, optionally fills txtDosyaAdi, clicks tusindir and waits. Two tests in GirisEkraniTest need only the first part. One checks the suggested file name before downloading. The other types a link, then overwrites it with an ftp address before clicking. So both copy those three lines inline and import KeyEvent just for that. I'll split the typing step into its own protected helper, linkiYaz, and have linkiIndir call it, so its behaviour stays exactly the same.

The helper returns the EditText. That lets the rejection test chain setText on the same field without calling bul again. I chose this over adding more parameters to linkiIndir, which would blur what each test does. GirisEkraniTest then drops its KeyEvent import. Whether other tests copy the same three lines still needs a look. The existing tests already pin the behaviour: a filled-in name after Enter, and ftp links being rejected.